Several test classes each wait for the SDK's startup config fetch in their own way. The config updater tests have a private helper, and the monitor tests repeat the same lambda inline. Both copies treat any exception thrown while reading the config as "not yet done", which hides real failures until the wait gives up. The `fresh` config helper also takes a server argument that every caller passes as null. The aim is one shared wait that surfaces errors, and a simpler config helper.

At present ConfigUpdaterTest has a private waitUpdated that calls Sdk.waitFor and polls until Sdk.config().getUpdateState() equals 3. MonitorTest inlines the same lambda in one place. Both versions catch any Exception from config() and return false. If config() keeps throwing, for example because the updater is broken, the poll keeps returning false until waitFor times out. That turns a clear error into a slow and misleading failure. The logic is copied and will drift as more tests need to wait on the startup fetch.

I'm moving the wait into the shared Sdk test helper as a static waitUpdated, placed next to config() and waitFor. Inside the lambda I rethrow any exception as IllegalStateException. A BooleanSupplier can't throw checked exceptions, so wrapping is needed, and it lets the test fail at the real cause. Keeping a private helper in each test class would also work, but it would leave the copies in place.

Every call site then switches to the shared wait. That covers the five in ConfigUpdaterTest, including the wait after ShadowSystemClock.advanceBy and the case where the server is already stopped, plus the one in MonitorTest.

The server-stopped case still waits for state 3 and then asserts the config is expired and unconfigured. So this wait has to keep treating the end of a failed fetch as done, which it does, because it checks only the state and not whether the fetch succeeded.

Separately, fresh(server, provider, strategy) is always called with null for server. I'm dropping that parameter and no longer putting httpServerIps in the JSON. Callers in MonitorTest and DefaultCollectorTest need updating to the two-argument form.

No new assertions are needed. The existing tests, such as the fetch counts and the expiry checks, should pass unchanged through the shared wait.